Several screens import classes under misleading aliases. CountryDataRepository is imported as DateUtils, and ViewBindingProperty is imported as ViewBindingDelegate or similar. Readers and searches are misled by this, because a country-text provider looks like a date helper. Each class should be referred to by its real name.

In SignInActivity, country.CountryDataRepository is imported as DateUtils and handed to ccp.setCustomDialogTextProvider. Because of that, anyone reading the call thinks the country picker gets date utilities. The binding delegate has a similar problem: viewbinding.ViewBindingProperty is aliased to ViewBindingDelegate. The same aliasing pattern shows up in other activities and fragments: DateUtils, FragmentViewBindingDelegate, IntentConfigurer, StatusBar and others. A grep for the real class names misses these usages.

I could rename the aliases to something more accurate. Dropping them altogether is cleaner. None of these imports clashes with another name in the file, so the plain class names compile as they are. After that, each use site has to reference the real name: the binding delegate and the setCustomDialogTextProvider argument here, and the matching uses in the other files. The behaviour stays the same, so there is nothing new for a test to pin down. The build compiling, and the sign-in screen still binding its layout and showing the country dialog text, are enough to confirm it.